Players lose their completed guide quests and granted guide unlocks when they die and respawn. After a death, logging back in brings back an empty set. Quest and unlock progress should survive death like other persistent player progress. Granting unlocks should also require operator permission.

Right now QuestHandler's login handler reads "GuideQuests" straight from the root of getPersistentData(). The quest toggle packet and the unlock commands write there too. Forge's persistent data on a ServerPlayer is probably not copied to the new player entity on respawn, except for the sub-compound under Player.PERSISTED_NBT_TAG. So anything at the root is gone after a death.

I'll move every read and write into that sub-compound. The getter m_128469_ hands back a fresh, detached tag when the key is missing, so every writer has to put the updated compound back under PERSISTED_NBT_TAG. Readers like this login sync only need the nested lookup. Data already stored at the root from older saves will stop being read. I should still check whether that matters.

The unlock subcommand also gets a permission level 2 requirement. Tests should cover a respawn before relog for both quests and unlocks, and deop behaviour for unlock, including the hidden suggestion.